On the all-comments screen, switching quickly between comment tabs can leave the list showing the wrong reviews. A reply for a tab the user has already left can arrive after the reply for the current tab and overwrite it. The list should always show the comments for the tab chosen last, whatever order the replies come back in.

Today AllCommentListActivity passes itself as the HttpCallBack to HttpUtil.doGet for request 137. Every reply goes into onSuccess or showErrorMessage, and nothing records which tab (currentType) the reply was for. Replies can come back out of order, and with REQUEST_FAILED_READ_CACHE a failed request falls back to a cached reply. So a slow reply for an abandoned tab can land last and replace the list. I could compare the reply against currentType, but the reply probably carries no type. Page state also changes, so a per-request counter is simpler. I'll add requestSeq, increment it for each request, and capture the value in a final local. The activity then passes an anonymous HttpCallBack that hands off replies and errors to its own methods only while the captured value still equals requestSeq.

Errors from stale requests are dropped too, so a failure on an abandoned tab shows no message. showLoadingDialog still passes through unconditionally. The other list screens get the same guard. The test taps "all" and then tab 2 while holding the server lock, lets things settle, and asserts that the list shows only "送货快".